The app cancels RxJava subscriptions through a free top-level helper in app.core. This is out of step with how other shared Rx utilities in that package are reached. Callers such as the player media-info view model and the download and fetch helpers should cancel pending subscriptions through the shared RxSchedulers utility. The cancel-when-active behaviour must stay as it is.

Right now PlayerMediaInfoViewModel imports the top-level unsubscribeIfActive from app.core. It calls it in two places. The first is where a new media item is set, so that the previous info and lyrics requests are dropped and late results never land. The second is in onCleared. infoSubscription is nullable and goes through a let block. lyricsSubscription is passed directly. CopyrightCheckHelper and MediaInfoFetchHelper loop over their subscription lists with the same helper. I want the operation reached through RxSchedulers.unsubscribe so the Rx utilities sit behind one object. Adding an alias would leave two names for the same operation, so I am replacing each call site and swapping the import instead.

The key condition is that RxSchedulers.unsubscribe takes the same argument types as before. That includes whatever type lyricsSubscription has, because it is passed without a null check. I still need to check that it tolerates an already-unsubscribed subscription. The other callers that are not covered here need the same import swap. I also need to decide whether the old top-level function goes away. A test should confirm that switching media unsubscribes the earlier requests, and that onCleared unsubscribes both without throwing when infoSubscription is null.